QNameComparator returns -1 for any two unequal QNames, so it breaks the Comparator contract. Sorting or using it in sorted collections gives inconsistent or undefined results. Unequal QNames should get a consistent, symmetric ordering: by namespace URI first, then by local part.

Right now compare returns 0 when qname1.equals(qname2) and -1 otherwise. That means compare(a, b) and compare(b, a) are both -1, which violates antisymmetry and transitivity. A TreeMap or TreeSet keyed by QName can then lose entries or fail lookups, and Collections.sort may give arbitrary orders or throw. The fix is a real total order that agrees with equals. QName equality is based on namespace URI and local part, not prefix, so I compare those two fields in that order. That keeps "compare is 0" consistent with equals. I also update the class comment, which currently documents the -1 behaviour.

I put the string comparison in a small helper that maps null to the empty string. That guards against a null namespace, even though QName normally turns it into "". A test should check that compare(a, b) equals -compare(b, a) for differing namespaces and for differing local parts. It should also check that QNames differing only in prefix compare as 0.